Image fetching in ImageFetchThread has three problems. A cached image is reported to the listener, but the download still runs, so the listener can get onResult twice. A non-200 HTTP response produces no callback, so callers wait forever. An exception can leave the connection and stream open. Each fetch should report exactly one outcome and always release its network resources.

Right now run() checks ImageCache first and calls listener.onResult with the cached image, then falls through and opens an HttpConnection anyway. On a 200 it reads the stream into a buffer, builds the image and calls onResult again. Any other status ends silently. The input stream is only closed on the 200 path and the connection only at the end of the try block, so an exception partway through skips input.close() and connection.close(). The catch block then only prints the trace and forwards e.getMessage() through onMessage.

I'll return right after the cache hit so the download never starts. A non-200 status becomes an onMessage call that includes the response code, so the listener always hears something. Cleanup moves into a finally block, with connection and input declared null before the try. Each close is wrapped in its own try so a failing input.close() can't stop connection.close(). One catch: if the cache hits but listener is null, the condition is false and the download still runs. I'll leave that condition as it is. Tests should check that a cache hit gives one onResult and no connection, that a 404 gives one onMessage, and that a read exception still closes both resources.